The booth list screen writes the raw server response together with the user's session token to the Android log every time it loads. The token should not end up in logs that anyone with device or log access can read. The screen should keep working as it does now.

In ChangePavilionActivity's handler for the booth-list response, right after swipeRefresh.setRefreshing(false), there is a Log.e call tagged "车场岗亭列表++". It concatenates strResult with AppValue.token. That means every refresh prints the session token in plain text. The same pattern appears in ChangeParkingActivity's park-list and booth-query callbacks, so those go at the same time. Once the call is gone, nothing else in this file seems to use android.util.Log, so the import can go too. I'm probably better off taking the call out entirely than masking the token. The whole response body is also noisy, and keeping a trimmed log line would just invite someone to put the token back later.

A test should open both screens, wait for their lists to fill, and then check ShadowLog. No entry from the screens' own tags should contain AppValue.token. The HTTP layer's "Linphone" tag is excluded, because that log is a separate matter.